Throughout the codebase, coroutine scopes for view models and lifecycle owners are fetched through an androidx.lifecycle helper with unclear names, Q_2.g and Q_2.e. At each call site, such as MoviesViewModel's constructor and selectCategory, a reader cannot tell which scope a flow is shared in or a job launched in. I want every one of these call sites to name the scope plainly, the view model scope or the lifecycle scope. Nothing should change about when work starts or is cancelled. The goal is that the code reads truthfully and can be maintained.

MoviesViewModel builds its state in the constructor. visibleCategories comes from combining categories, categoryQuery and a CategoryFilter. movies comes from combining grid inputs, favorites, watch history and sortOrder. Both are turned into state with V_2.q, and the scope for that is whatever Q_2.g(this) returns. The constructor then launches CategoriesLoadJob and StartupJob through y4.z_2.o with the same scope, and selectCategory launches CategoryMoviesJob the same way. Given how it is called and that the class extends ViewModel, Q_2.g(this) is almost certainly the view model scope. Other places call Q_2.e on an activity or fragment owner, and that is probably the lifecycle scope. The trouble is only naming: the helper hides which scope is meant.

I replace Q_2.g(this) with ViewModelKt.getViewModelScope(this) and change the import to match. This names the real API and keeps the lifetime the same, so the flows and jobs are still cancelled when the view model is cleared. I choose this over adding a local wrapper or caching the scope in a field. A wrapper would be one more unclear name, and calling the accessor each time matches how the code already works. I leave the other unclear names, V_2, Y_2 and y4.z_2, alone so the change stays focused. Their meaning is uncertain and they need their own look.

The same rename has to happen wherever Q_2 is used. SeriesViewModel and HomeViewModel take the view model form. PlayerControlsClickListener uses both forms: getViewModelScope for liveTvViewModel, and LifecycleOwnerKt.getLifecycleScope for fragment.o(). MoviePlayListener, NavClickListener and ActionHandler take the lifecycle form. Mixing up g and e would quietly tie work to the wrong lifetime, so each site needs checking. A test should confirm that constructing MoviesViewModel still starts both loads and that clearing it cancels them. It should also confirm that selectCategory launches its job within the view model's lifetime.